In the non-client click handler on the welcome screen, the activation intent is built and started through two opaque fragment calls, x0() and v0(). Nobody reading the handler can tell what they return. It should plainly use the fragment's required context and required activity, matching the other fragments in the app, so the attachment assumption is explicit.

Today the handler takes welcomeFragment.x0() as the context for ActivationActivity.IntentFactory.createIntent, passing Destination.NON_CLIENT_EULA and false. It then calls startActivity on welcomeFragment.v0(). The names say nothing, and a reader has to guess that x0() is the context and v0() the host activity. I am replacing them with requireContext() and requireActivity(). That keeps the host activity as the object that starts the intent, rather than switching to the fragment's own startActivity as some other handlers do. Keeping the caller the same means the launch path does not change. The only thing that changes is readability.

The same renaming goes through the client click handler, the settings effect handler, and the dashboard, dialog and helper code. That way no opaque call site is left. I should still check that both require methods throw when the fragment is detached, as I expect the old calls did. A test should check that the intent targets ActivationActivity with NON_CLIENT_EULA and false, and that it is started on the host activity.